The recent-search keyword history is wrong on a fresh install: it shows a made-up "Pizzeria" entry the user never typed, and the index of the latest keyword is not kept in step with what is stored. The history should start empty, record keywords in the right stored slots, and report the correct latest keyword.

Today the defaults seed lastKeywords with "Pizzeria" and set lastKeyword to 1, so a new user sees a keyword they never entered. When a keyword is saved, it goes to settings record number lastKeyword, and lastKeyword itself is stored in record 11. I want lastKeyword to be a zero-based position in a ring of lastKeywordsSize entries, with -1 meaning nothing is saved yet. Record numbers probably start at 1, so the keyword belongs in record lastKeyword + 1, which puts the ten keywords in records 1 to 10, below the LastKeyword slot at 11. I still need to check that the code advancing lastKeyword wraps it within 0 to 9 before the write.

getLastKeyword returns the field directly, so a caller asking before the history is read may get the default instead of the stored value. Calling getLastKeywords first probably forces that load; I need to confirm it has no bad side effects when called repeatedly. Tests should cover an empty history with index -1, the first save landing in record 1, and wrap-around after ten keywords.